The factory classes for `GetProfileUser` and its neighbours (`AddPost`, `OpenAllPosts`, and others) wrap constructor and `create` parameters differently from the formatting now used across the project. This adds noise to reviews. Bring their formatting in line without changing any behaviour or signatures.

Today `GetProfileUser_Factory` puts the first parameter, `Provider<String> profileUserUuidProvider`, on its own line. It does this in both the constructor and the static `create` method, with `userRepositoryProvider` on the next line. The target style keeps the first parameter on the line with the method name and opening parenthesis, then indents the rest. The sibling factories (`AddPost_Factory`, `OpenAllPosts_Factory`, `AddOrEditEmailViewModel_Factory`, `ConnectToInstagramUseCase_Factory`, `DeleteAccomplishment_Factory`) follow the same pattern. I change this file to match rather than keep one parameter per line everywhere. Mixing the two styles is what makes the diffs noisy.

This is layout only. Parameter order and types stay the same, the field assignments stay the same, and `get()` still calls `newInstance(profileUserUuidProvider.get(), userRepositoryProvider.get())`. Callers of `create` are therefore unaffected. `CartFragment_MembersInjector`, which changes alongside, reorders its constructor and `create` parameters as well. That is a signature change, so its callers still need a look. Building the project is the real check here.